The nearby screen misbehaves around its live order feed and its lists. Each time the screen comes back into view a new WebSocket is opened, but the old one is never ended when the screen is paused. A socket that has not finished opening cannot be ended at all. When the server starts closing, the app never answers. When the recent-orders list comes back empty, the scrolling banner breaks, and later pushed orders hide it instead of appearing. The shop list can also show stale rows. The feed should hold one socket at a time, and both lists should stay in step with their data.

Right now `webSocketConnect` calls `mOkHttpClient.newWebSocket` and throws away the returned socket. `mWebSocket` only gets assigned inside `ClientWebSocketListener.onOpen`. Until the handshake finishes, `onDestroy` and the delayed acknowledgement both see null. Nothing ends the socket when the fragment pauses. Since `onResume` connects again, every pause and resume cycle probably leaves an older socket still running, and more than one listener pushes into the same views. I'll store the result of `newWebSocket` in `mWebSocket` straight away, so a connecting socket can be cancelled too. Then I'll add an `onPause` that cancels it and clears the field. I'm using `cancel` rather than `close` because `cancel` ends the socket immediately, and the socket may still be connecting. `onOpen` can go on assigning the field, since it's the same object, but its comment needs updating. In `onClosing` the listener currently does nothing. I'll reply with a normal close, code 1000, so the socket finishes cleanly and doesn't hang until a timeout.

The banner problem is in `getGetPayOrder_success`. `rushCouponAdapterTop.setDatas(datasTop)` sits inside the loop, so with an empty list it never runs. As the existing comment says, the adapter's data then stays null, `getCount` returns 0, and later pushes hide the scroller instead of inserting. I'll call `setDatas` once, after the loop, so the adapter always holds a real list. The loop also stops resetting the data on every item. If `datasTop` ends up empty, I'll hide `limitScrollerViewTop` and `rl_marquee_view`, just as the null branch already does. A later push can then add an entry and show it. That comment needs rewriting too.

The shop list has a similar problem. `mShopAdapter.notifyDataSetChanged()` is only called inside the block that fills `mListDatas`. When that block is skipped, the adapter is probably never told its rows changed, so old rows stay on screen. I'll move the notify call after the block so it runs on every result. I still need to check where `mListDatas` gets cleared, to be sure an empty result really empties the list.

To test this, I'd check that after pause and resume exactly one socket is live, and that pausing during the handshake cancels that socket. A close started by the server should get a close reply. An empty recent-orders response should hide the banner and set an empty, non-null list on the adapter, and a later push should then insert and show an entry. An empty shop result should still notify the adapter.